The fade animation for the playback controls overlay needs to work with the controls fragment itself, not the older generic rows fragment. The controls and their secondary rows should fade in and out together as one unit. The grid should be read from the fragment that actually hosts it, so the first row's description alpha tracks the controls fade.

DescriptionAlphaListener currently holds a BaseRowsFragment and asks BaseRowsFragment.getGridOf for the grid. It returns early when the grid is null, because frames can arrive after the grid is gone. Otherwise it looks up the view holder at position 0 and acts only if that holder wraps a PlaybackControlsRowPresenter.ViewHolder. The fragments that drive these fades now extend PlaybackControlsFragment; LetterIndexFragment is one of them. The controls fragment builds its listeners and passes `this` to them. So the listeners that animate its grid have to be typed to PlaybackControlsFragment and read the grid through PlaybackControlsFragment.getGridOf.

I am retyping the field and constructor and switching both getGridOf calls rather than casting at each call. The null guard and the position-0 instanceof check stay as they are. The same retyping is needed in LayerAnimatorListener, LayerTypeAnimatorListener and TouchInterceptRelay. The new FadeAnimatorListener reads the fragment's translationY, so that field must become accessible. A test should pin down two cases: no crash when the grid is null mid-animation, and the row-0 alpha changing only when that row is a playback controls row.